When the feed adapter adds no extra slot past the feed list, the last real feed item is still treated as the "load more" row, so that post never appears. Only the extra row past the feed list should be the load-more row. Also, tapping a load-more row should act on that row's own processing and refresh state, not on whichever load-more view the adapter happens to hold.

Today getItemViewType returns MORE_LOADING for an empty feedList, and also whenever position equals itemCount minus one. The comment there admits this holds even when getItemCount added no extra slot, so the final feed item is rendered as a loading row and its content is lost. The right test is whether the position lies past the feed data: position >= feedList.size. That ties the load-more type to the extra slot itself and no longer depends on how getItemCount decides to add it. The empty-list early return stays, and an item with no view type still falls back to ordinal 0. I still need to check that getItemCount never reports more than one slot past feedList.size.

The click listener has a related problem. It reads the adapter's loadMoreView property inside the lambda, and that property can probably be reassigned when another holder is created. A click could then check isProcessing or isRefreshMode on a different view than the one tapped, or clear refresh mode on it. Casting the listener's own view argument to LoadMoreView fixes this. A failed cast falls through the != false check and returns early, just as a null field does now. Tests should pin three things. With no extra slot, the last position gets the feed item's own type. With an extra slot, the position at feedList.size gets MORE_LOADING. A click reads and resets the refresh mode of the tapped view only.